The parameter name `finalCustomer_i` in the share popup method of `DuizhangActivity` looks truncated and doesn't say what it holds. Rename it so it clearly reads as the customer ID string passed on to the reconciliation selection list. This should make the code easier to read and maintain, with no change in behavior.

Right now `showSharePopopwindow` takes `finalCustomer_i`, `customername` and `shareurl`. Inside one of the popup's click handlers it puts `finalCustomer_i` into a Bundle under the key "customer_id", then opens `DuizhangSelLstActivity` through `IntentUtil.intent`. The name looks like a leftover from a local copied into a final variable for an anonymous class, and it is cut off. Since the value is already a method parameter used inside the handler, the "final" prefix adds nothing. I'll rename it to `customer_id_str`, which matches the bundle key and makes clear it is a string.

This is a pure rename. The bundle key, the other parameters and the call order all stay the same, so callers and the receiving activity are unaffected. Any other use of the old name inside the method body still needs a look, but the bundle put is the reference I know about. No new test is needed beyond checking that the selection list still gets the same customer_id.